The step and simulate loops over animBundleC decide whether to run based on the disabled flags of animBundleB. The wrong bundles get updated or skipped. Separately, once the blink delay elapses, the blink timer keeps running. Each bundle should honour its own disabled state, and each blink should begin with a fresh timer.

In both the collision-phase step loop and the later integration loop, I check animBundleB[index].disabled and then call step or simulate on animBundleC[index]. So a disabled C entry is still advanced whenever its B counterpart is enabled, and an enabled C entry freezes whenever B is disabled. It looks like a copy-paste slip from the B loops. The fix is to test animBundleC[index].disabled in both places so each guard matches the object it protects. I am not changing the loop bounds of 5 or the step arguments.

In the blink logic, blinkTimer accumulates delta and sets blinking once it exceeds blinkDuration, but it is never reset there. It stays over the threshold, so the next wait would be cut short. I zero it at the moment blinking starts. The else branch still needs a look to confirm it doesn't also reset the timer in a way that conflicts.

A test should show that a disabled C bundle stays still while its B counterpart is enabled, that an enabled C bundle advances while B is disabled, and that the timer is zero right after a blink is triggered.